The burying-point (tracking) calls for to-do tasks and activities still build their full request URLs from the old AppConfig host helpers. They should use the same API and operate host accessors the rest of the networking code now relies on, so tracking requests go to the right environment.

BuryingPointApi declares two suspend form posts. Each gets its full target from a default @Url parameter. addBuryingPointToDo joins AppConfig.baseUrl() with "/todoTask/recordTotal". addBuryingPointActivity joins AppConfig.operateUrl() with "/operateapi/addBuryingPoint/activity". The other service interfaces probably rely on the host configured on their Retrofit instance and use host-root paths. These two carry absolute URLs instead, so whatever helper they call decides the host. I'm moving them to AppConfig.getApiUrl() and AppConfig.getOperateApiUrl() so they resolve hosts the same way as the rest of the app. That is better than hard-coding a host or moving the calls onto a different service.

The paths, field names and "0" defaults stay the same. One thing to check: the new accessors may or may not end in a trailing slash, since the paths here start with "/". I also need to look for other callers of baseUrl() and operateUrl(). A test should confirm that both default URLs resolve to the expected API and operate hosts with exactly one slash before the path.